The Tweener base class names its geometry fields poorly. Position is called current and currentAlt, the slide destination is target and targetAlt, and size is offsetX and offsetY. Every widget built on it reads as if "offsetY" were a displacement when it is really the widget's height. This makes the list, text and marquee widgets, and the screens that lay them out, hard to read and easy to get wrong. The fields should be renamed to say what they mean: left, top, target position, width and height. The rename must not change any behaviour.

Tweener keeps seven public ints. current and currentAlt hold the drawn position relative to the panel, and step() moves them toward target and targetAlt. offsetX and offsetY hold the size. In ScrollList3 the size fields do real work. offsetY / GameUtil.lineHeight gives the number of visible rows in scrollToSelection, in render, and in the method that clamps selectedIndex and resets firstVisible. offsetX sets the width of the selection highlight fill, the centre point for a single column of text, the right edge for right-aligned secondary text, and the x position of the scroll bar. Each of these reads wrongly, because an "offset" sounds like a shift rather than a size.

I am renaming the fields in Tweener itself to left, top, targetLeft, targetTop, width and height. I am not adding accessors or a separate size object. The fields are already public and are assigned directly by panels such as ItemScreen, so a plain rename keeps every call site in the same form and only changes the words. Once Tweener changes, every subclass and every panel that touches these fields has to follow, or the build breaks. That covers ScrollList, ScrollingText, MarqueeLabel, ItemScreen and, probably, other panels that still need a look. In ScrollList3 the work is mechanical: offsetY becomes height and offsetX becomes width. The arithmetic stays the same, including the minus 6 for the scroll bar column and the extra 6 when the list overflows.

One edge case worries me. ScrollingText already has a local variable named height, computed from the field, so it must read this.height explicitly to avoid shadowing. ScrollList3 has no local with a clashing name. In render its local is visibleRows, and the other two places use visible, so bare width and height refer to the fields. The early return when the visible row count is zero or less still applies. I also have to update the Javadoc on Tweener so it names the new fields.

Since behaviour must not change, a test should fix the current output. For a ScrollList3 with a given width and height and more items than fit, it should check the visible row count, which firstVisible follows after the selection moves and after clamping. It should also check that the selection rectangle is width - 1 wide, and that the scroll bar is drawn at originX + width - 6 with the list's full height.